The grafica editor, where a category's or subcategory's name, icon and colour are edited, labels its two tabs as expense and income, but the pages under them are the icon picker and the colour picker. Users see the wrong headings. Choosing a colour on the colour page also should become the grafica's colour and show at once on the icon button at the top. Subcategories take their colour from their category, so they should only get the icon page. The tab strip should always match the pages that actually exist.

Right now `onCreate` wires the tabs by hand. It reads the titles from `R.string.uscita` and `R.string.entrata`, builds a first tab and then a second one, skipping the second for `GraficaLevel.Sottocategoria`. After that it drives an unclearly named mediator object `k_2` step by step. It checks whether the mediator is already attached, checks that the pager has an adapter, sets the attached flag, and registers a page-change callback on the pager and a `TabSelectedHandler` on the tab layout. It then registers an adapter data observer, populates, and scrolls the strip to `pager.getCurrentItem()`. The titles go in through an opaque `oj(9, this, titles, false)` callback. The wrong labels come straight from those two string resources, which belong to the expense and income screens.

I want to replace all of that with a plain `TabLayoutMediator` built from `tabLayout`, `pager` and a lambda that sets `titles[position]` as each tab's text, followed by `attach()`. The mediator already does the same checks and listener wiring, and it builds the tabs from the adapter's item count. That makes the hand-added tabs redundant, and the mediator probably clears them anyway when it populates. The titles become `grafica_tab_icona` at index 0 and `grafica_tab_colore` at index 1. Those resources still need to exist in every locale. I'd rather not keep the manual `GraficaLevel.Sottocategoria` branch. With the mediator, the tab count follows `GraficaPagerAdapter`, so that adapter has to return a single page for subcategories. I still need to look at it, because if it returns two, `titles[1]` would label a colour tab that shouldn't exist. `titles` has two entries, so positions 0 and 1 are the only ones it can serve.

The colour side needs an `onColorSelected(int color)` override on the activity. It stores the colour in `grafica.color` and tints `iconButton` with `ColorStateList.valueOf(color)`. I have to check which of the implemented listener interfaces declares that method. I also have to confirm that the colour page actually calls it on the host, and that `ColorStateList` is imported in this file. `grafica` is assumed non-null in `onCreate`, and the callback only fires after that, so I won't add a null guard here. After a rotation the tint has to come back from the saved grafica. I'll check that the restore path applies `grafica.color` to the button the same way.

With the hand-wiring gone, the imports of `oj`, `a3.f`, `a3.i`, `a3.k_2` and `v0.x_2` are no longer used and go. `ArrayList` may be dead too once the `tabs` list is gone, so that's worth a check. The old comment about the income tab not applying to subcategories goes as well. In its place, a short note says the colour page is left out for subcategories because their colour follows their category's.

A test should pin down a few things. For a category there are two tabs, reading the icon and colour labels in that order. For a subcategory there is exactly one tab, the icon one. Selecting a tab moves the pager to that page. And calling `onColorSelected` with a colour updates `grafica.color` and sets the icon button's background tint to that colour.